When the suit list fails to load, because the request errors or the reply cannot be parsed, the progress spinner in SuitActivity keeps spinning forever and the user gets no feedback. The screen looks stuck. A failed load should stop the spinner and tell the user that the suits could not be loaded. A successful load should behave exactly as it does now.

Right now SuitActivity shows the progress bar before calling loadSuits(), and only the successful parse path hides it. Two paths leave it visible. The first is the Volley ErrorListener, whose onErrorResponse body is empty. The second is the catch block in onResponse, which only prints the stack trace. That catch is reached whenever getString hits a missing key such as "id" or "fname", or when the reply is not JSON at all. In both cases no adapter is attached, and the spinner stays up with nothing else on screen. The fix is to hide the progress bar in both places and show a short Toast with the same message, "Could not load the suits". I'm doing it in the existing handlers rather than adding retry logic, to keep the change small.

SuitCatActivity has the same pattern and should get the identical treatment, so the two screens stay consistent. The comments that say the bar is hidden only after a parse need updating too. A test should point the suit URL at a path that returns a server error, and then at one that returns non-JSON content. It should check that both activities end up with their progress bar GONE and that the shown toast count went up.